The names for network calls and collection-model operations have drifted apart across the app. Screens reach the same kind of request through different names, such as send, request, sendRequest, get, post and delete. From those names you cannot tell which HTTP method a call uses or whether it is authenticated. The collection model also speaks of generic "items" and "loaded" rather than collections. I want one consistent vocabulary in every caller, including the collection item delete screen: each request helper should state its method and whether it is authenticated, and the model calls should say what they hold. Behaviour should not change.

This fragment lists collections and lets the user delete items from them. It reads its model through getItems() for counts, adapter positions and the last-visible check. It gates work on isLoaded() in three places: the thumbnail adapter's lookup, isDeletable() and onStartHelper(). It loads with load(url, …), pages with loadNext(…) when hasMore() is true, and calls release() in onDestroy(). Both delete paths go through Requests.send. That name hides that it is a DELETE and hides whether it carries auth. Other callers in the project use Requests.request, Requests.get, Requests.post or Requests.delete for similar work, so nobody can read the intent from the call site.

The cause is naming drift, not broken logic. The project is settling on one scheme. Request helpers name the method and note auth: requestByGet, with auth-bearing GET, POST and DELETE variants. Factory helpers get parallel names, for example galleryLikedUrl, likedIdsUrl and paramsForIds. The collection model's accessors are being renamed to speak about collections. This file has to follow: every getItems() becomes the collections accessor, isLoaded() becomes the check for whether collections are held, load and loadNext become the page-load and next-collections calls, and release() becomes cancel(). Both Requests.send calls become the authenticated DELETE helper. The URL and params passed to them stay as they are, as do collectionItemsUrl and collectionItemsExcludeUrl.

A thin alias layer that keeps the old names alongside the new ones would break nothing, but it would keep the confusion going. So I rename at every call site. Behind the renamed model methods, page loading and cancellation should behave as before. I need to confirm that cancel() still detaches listeners the way release() did, because onDestroy relies on that after clearing the merge adapter's adapters.

The risky spot is the gate. isLoaded() and a "has collections" check may not mean the same thing. If the new check means the list is non-null, the three guards keep their meaning. If it means non-empty, onStartHelper would reload every time for a user with no collections, and isDeletable() would behave the same as before only by coincidence. I need to look at how that method is defined before relying on it. The adapter's getCount already short-circuits through isEmpty(), so an empty list still yields zero rows. getCollectionTypeAt returns null when the gate fails, and that should stay so.

The startIndex computed in the data listener is to come from the collections size. The surrounding comment still describes counting what is held after the response arrives, so it stays accurate. isVisibleLastItem keeps its comparison against size minus one, and getDataCount and isEmpty keep their null checks. Beyond this file, every other caller of the old Requests, UrlFactory, ParamFactory and model names has to move in the same pass, or the build breaks. The common-headers context getters are being renamed too. requestByGet is also gaining an overload that takes explicit headers while the short form still supplies the common headers.

A test should pin down that both delete paths issue an authenticated DELETE to the same URLs, with the same params, as before. It should check that the adapter count matches the collections size, with zero when the list is null or empty. It should check that isDeletable() is false before any data arrives and that onStartHelper does not fetch a second time once data is held. Finally it should check that destroying the fragment cancels pending model work so late responses do not touch a dead view.